The callback interface that delivers a Razorpay order id and payment id is called QrResultCallback. The name suggests it has to do with QR results, but it only carries payment order results. It should be renamed to describe what it actually does, and every implementer and caller should be updated to match.

Today the interface in app.qrcode2 declares one method, onResult(String orderId, String paymentId). Its own doc comment says it receives the Razorpay order id and the payment id of a payment the server has created. AddMoneyPG, PaymentActivity and ResponseHandler all depend on it under the QrResultCallback name. ResponseHandler casts its listener to this type in the fallback branch and calls onResult with r_order_id and payment_id, so the misleading name spreads into the payment flows. I am renaming the type and leaving the method signature alone. Changing onResult too would touch every implementer's method body for little gain.

The rename needs the moved interface file plus updates to the imports and implements clauses in AddMoneyPG and PaymentActivity. In ResponseHandler it needs the import, the cast, and the constructor's Javadoc, which lists the expected listener types. I should search the whole project for any other remaining QrResultCallback reference, including layouts or reflection strings. There is no behaviour to test. A clean build is the real check.